When the ticket view has a delayed automatic close pending and the user is asked whether to save the stopwatch time, that pending close still fires later, even after the user has answered. Once the user responds to the save prompt, the scheduled close should no longer happen. The window should not close unexpectedly on someone who is still working in it.

Right now the method that schedules the delayed close builds a one-shot Swing `Timer` from `seconds*1000` and the `close` action, starts it, and keeps no reference to it. The `Runnable` that shows the "StopuhrSpeichern" confirm dialog calls `createStep` when the answer is YES, but nothing stops that timer. So the close can still fire after the user has dealt with the prompt, and the ticket may close in the middle of their interaction. Because the timer is a local variable, nothing else can reach it to cancel it.

I'll store the timer in a `closeTimer` field when it is created. In the dialog runnable I'll capture the answer first, then stop `closeTimer` if it is non-null, then check for YES. The timer is stopped for either answer, because responding at all means the user is present. The null check covers the case where no close was ever scheduled. I stop it after the modal dialog returns, not before it opens, so the cancel follows the user's response. I still need to check whether the close method can run more than once; if it can, the field holds only the latest timer. A test should show that answering YES or NO before the delay runs out keeps the close action from running.